The certificate signing job tests and the certificate job tests each build the same main-looper handler that collects message-85 replies. The copies can drift apart. One shared way to build it is wanted, so both tests capture replies identically.

In CertSignJobsTest, setUp builds an anonymous Handler on Looper.getMainLooper(). Its handleMessage takes any message whose what is 85, reads the first element of the ArrayList in msg.obj, and adds it as a String to replies. CertJobsTest has the same anonymous class. The duplication is the whole problem: if the reply format or message code changes, one copy could be updated and the other missed. I'm putting a package-private static replyHandler(List<String>) in CertJobsTest, since that test already owns the pattern. CertSignJobsTest then calls CertJobsTest.replyHandler(replies). Moving it into a separate helper class would be tidier but adds a file for one method.

In CertSignJobsTest, the Looper and Message imports become unused and should go. Handler stays because the handler field still uses that type. The helper keeps the original behaviour exactly, with the 85 check and the get(0) cast. So the existing reply assertions in both tests should still pass unchanged, and that is what needs checking after the refactor.